Attaching a lifecycle through `TypedDelegate.attachLifecycle` is typed wrongly. Whatever `LifecycleHost.getLifecycle()` returns, and whatever the binder keeps in its `lifecycle` field, is declared as a state value rather than as the lifecycle object that observers are added to and removed from. The method should work with the real lifecycle type, so that detaching and re-attaching observers type-checks and behaves correctly.

Right now `attachLifecycle` builds a `LifecycleBinder2`, reads `host.getLifecycle()` into a `LifecycleState` local, and under the binder's lock reads `binder.lifecycle` into another `LifecycleState`. It then calls `removeObserver(binder.observer)` on that value when it is non-null. The comment says the intent is to detach from any earlier lifecycle first, so the observer is never registered on two at once. Observer registration belongs to the lifecycle itself, not to a state enum-like value. So declaring these as `LifecycleState` is the mistake, probably left over from an earlier rename of the return type.

I'll change both locals to `Lifecycle`. I'm not adding casts, because a cast would only hide the mismatch. Other places need checking. `LifecycleHost.getLifecycle()` and the `LifecycleBinder2.lifecycle` field have to declare `Lifecycle` too, and any other callers still using `LifecycleState` need the same update. The null case stays as it is: a null previous lifecycle skips removal, and a null new lifecycle leaves the binder detached, as the comment says. A test should attach two hosts one after the other and assert that the observer is removed from the first lifecycle. It should also cover a host whose lifecycle is null.